The emergency QA scan view model is named EmergencyQAScanView2Model. That name is unclear and out of step with the other view models in the troubleshoot package, such as EmergencyQaInstructionsViewModel. It should follow the usual "...ViewModel" naming so the class is easier to find and reason about. Koin registration and runtime behaviour must stay the same.

Right now the Koin app module registers the scan view model with `viewModel { KoinDefinitionFactory(25)(this, it) as EmergencyQAScanView2Model }` and imports it from the troubleshoot package. The "View2Model" spelling is odd and unclear. It stands apart from every sibling registration, which all end in ViewModel, so anyone grepping for the scan view model won't find it. The fix is a pure rename to EmergencyQAScanViewModel with no behaviour change. Factory id 25, the cast pattern and the parameter flow all stay as they are. I'm not adding a new binding or an alias, because a leftover old name would just keep the confusion alive.

Every reference has to move at the same time, or the build breaks. That means the class declaration itself and its file, the import and the cast in this module, and the id 25 branch in KoinDefinitionFactory that constructs it with an activity, CustomPrefixes, a String and a NavRepository. It also covers the lateinit field in EmergencyQAScanFragment and the many qualified references in ScanEventObserver. Those include ProgressContent, AuthProgressEvent, AuthDialogContent and AuthScanningDialogType. I still need to search the rest of the project for stray uses, such as tests, layouts or proguard rules that name the class. A Koin module check, or a simple resolve of definition 25 with those three parameters, would confirm the wiring still works.